The rate-us screen offers only its single rate button, so a user who does not want to rate has no on-screen way to leave and must rely on the system back gesture. Add a clear secondary "not now" style action that returns to the previous screen.

Today `rateusscreen` ends with one `Button` tinted with `topbar` whose content comes from `ComposableSingletons$RateusscreenKt.lambda_1`. Nothing else on the screen lets the user back out. I'll add a `TextButton` under it, which needs the `androidx.compose.material.TextButton` import. A text button reads as the lesser choice beside the filled one, and it matches how `Rateus_alert` styles its own secondary action. For its label I'll reuse the content lambda `ComposableSingletons$Rateus_alertKt.lambda_1`. That name is odd, and I still need to confirm what it renders.

The click calls `navController.popBackStack()` rather than `mainActivity.finish()`, which is what the alert's dismiss button does. This screen lives in the nav graph, so leaving it should return to the previous destination, not close the app. One edge case: if the rate screen is the only entry on the back stack, `popBackStack()` still pops it and returns false, leaving the host with no destination. I should probably check how the screen is reached. A test should tap the new button and assert that the current route is the screen the user came from.